Adding a movie or series to local favourites from master search, and removing a series, each build and write the database entry in their own way. The movie and series info screens repeat the same logic with small differences; for example, the search path records the favourite's type on the entry and the info screens do not. The copies can drift apart, so the same item may end up stored differently depending on where the user tapped. I want one consistent local add and remove path used everywhere, with unchanged visible behaviour: the star shows or hides and the dashboard rows refresh.

Today the search adapter's helpers split the work awkwardly. `favouriteAddLocalTask` and `seriesFavouriteAddLocalTask` have identical bodies apart from the "vod" or "series" literal. Each calls a private `addLocalFavourite` that builds a `FavouriteDBModel` on the IO dispatcher (categoryID, streamID, name, num taken from `searchList` by position, type, userID) and hands it to `addToFavourite`. Each then sets `ivFavorite` visible and, when the context is a `DashboardTVActivity`, calls `onFavouritesChanged` with its own type. `seriesFavouriteRemoveLocalTask` calls `deleteFavourite(streamID, userID)` directly. Meanwhile `storeFavouriteChange`, used by the movie and series info activities, builds its own `FavouriteDBModel`. It never sets `type` on the model, only passes it to `addToFavourite`, and it takes `num` as a lambda.

The cause is plain duplication. There are two hand-written ways to write a local favourite and two to delete one, and they already differ in which fields they fill. I want a single `writeLocalFavourite(handler, context, type, streamID, categoryID, name, num, add)` in the adapter package. Every caller uses it for both directions, so the model construction, user ID lookup and add/delete choice live in one place. The read side gets the same treatment: `favouriteMatches` wraps `checkFavourite` with the user ID, so `loadStoredFavouriteStatus` stops carrying its own try/catch. I still need to confirm that the helper keeps the old behaviour of treating a failed lookup as "not a favourite".

Inside this file, I fold the two add tasks into one private `addLocalFavouriteTask` that takes the holder and the type. It does the IO write, then shows the star and notifies the dashboard using `type` rather than a repeated literal. The two public functions become one-line expression bodies that delegate to it, so their call sites keep working. I considered making the type a public parameter and dropping the wrappers, but the callers and the removal counterpart read better with named vod and series entry points. The removal call passes `false` and nulls for categoryID, name and num. The existing comment already says the delete matches only on streamID and user ID, so those nulls carry no meaning, and the comment stays. The `FavouriteDBModel` import goes away here.

On edge cases: the position lookup stays `getOrNull`, so a stale position still writes a null num instead of throwing. `liveStreamDBHandler` is nullable, and the helper has to accept null and do nothing, the way the `?.` calls do now. The view changes still happen after `withContext` returns, on the caller's dispatcher, as the file's header comment requires.

Elsewhere, `storeFavouriteChange` takes `num` as a plain `String?` because the value is cheap to read up front. Both info activities then pass the intent value directly, and the now-unused `LiveStreamDBHandler` and `FavouriteDBModel` imports go. The same cleanup pass touches small helpers like `favouriteTypeOf` and `isMovieType` in other adapters, and the unused `private val` constructor properties in the poster adapters, which I should check compile cleanly.

A test should pin down a few things. Adding a vod and a series from search stores an entry with the right type, streamID, categoryID, name and num for the current user. Removing a series deletes by streamID and user ID regardless of category. Each path shows or hides `ivFavorite` and calls `onFavouritesChanged` with the matching type only for a dashboard context. The info screens' add and remove produce the same stored entry as the search path.